On the configure screen, if the device rotates or the activity is recreated while the date or time picker is open, confirming the picker afterwards no longer fills in the birth date or birth time field. The picker has to keep working after recreation and write the chosen value into the date and time text views of the screen that is now showing. Without that, the user's choice is silently lost. A regression test should cover both pickers.

Today DatePickerFragment and TimePickerFragment take the ActivityConfigure in their only constructor and keep it in a final field. When a set callback fires, they look up textDate or textTime through that stored reference. After recreation, the framework restores the fragment itself. That needs a public no-argument constructor, which neither fragment has. Even if restoration succeeded, the stored configure would point at the destroyed activity and not the live one. So the text would go to a view nobody sees.

My fix is to give both fragments a public no-argument constructor that chains to the existing one with null. The callbacks then resolve the views through getActivity(), which always returns the activity the fragment is attached to now. I could try to repair the stored reference when the fragment reattaches. But that just duplicates what getActivity already provides. I am keeping the field for now. The date dialog also passes month 1 to DatePickerDialog, which is zero-based, so its default really opens in February. I will change that to 0 so it opens on January 1, as clearly intended.

The test builds ActivityConfigure with Robolectric. It opens the date picker, recreates the activity, and fetches the restored dialog by its "datePicker" tag from the new activity. It then sets 1990-06-15 and confirms, and does the same for the time picker with 10:20. To make the picker and lookup steps reusable, I will split the tag lookup out of the existing picker helper into a helper of its own. With the US locale, the asserts are "06/15/1990" and "10:20:33". The 33 is the fixed second that TimePickerFragment assigns.